The test toStudioMovesTheAppAndOpensTheStudioPage no longer matches how the main screen starts up. It launches MabActivityMainScreen without recreating the state of a brand-new process, so the mini-app list may never get built before the test clicks its first item. The test should set up a real fresh start.

The test creates a draft app, marks initial_load and setup_done in the default shared preferences, then builds MabActivityMainScreen with the launcher intent, idles the main looper and clicks item 0 of lv_mab_mini_apps. The main screen now seems to build its pages on its first resume only when AppPrefs reports that a restart is required, which is what a new process looks like. Under Robolectric the shared AppPrefs instance probably does not carry that flag, so the list may be empty and the click fails or hits the wrong target.

I want to fix the test by setting AppPrefs.getInstance().setRestartRequired(true) before the activity is set up, with a short comment saying it stands for a new process. I prefer this to changing production start-up logic just for the test. The flag has to be set before setup(), because the first resume reads it there. Other tests that open the main screen may need the same setup, which I still need to check. The test should still show that the app moves and that the studio page opens.